The car-location screen misbehaves in several ways. A push notice sent to it crashes the app instead of showing the alarm dialog. If the network fails during a location request, the progress dialog never closes and no error appears. The base-station fallback blocks the UI while it waits on the network. Each route search leaves its old route drawn on the map. Closing the screen leaves the location client, map and search running, and pushed messages still go to a dead screen. I want this screen to fail cleanly, stay responsive and release everything it uses when it closes.

The worst fault is in myListener. Its shownotice calls shownotice(info, comment) on itself, so any notice recurses until the stack overflows. The intent is clearly to show the alarm dialog, so it should call showAlarmDiaLog(info, comment). A test should deliver a notice through the listener and expect the dialog, not a crash.

The request thread near the top of the screen catches IOException and only prints the trace. The progress dialog stays open and the user learns nothing. Other screens already report failures by sending message 9998 to mHandler with iTBoxUtilClient.NETERROR. I'll do the same here: dismiss the dialog, then send that message. Going through the handler keeps the error display on the main thread, not the worker.

In the fallback path, when info.lat and info.lng are both zero, TboxLocationSlis is called directly inside the location callback. That is a blocking network call on the UI thread. I'll move it into its own Thread. When it returns 0, I'll post a Runnable to mHandler that does the conversion, InitBaiduMap and searchRoute, because map and toast work must stay on the main thread. Inside the Runnable, lng and lat become local doubles. The thread captures seq and err and the Runnable captures info, so I need to check they are final or otherwise capturable. The old code called searchRoute even when GpsToBaiduLatLng returned null. I'll keep that call order and make searchRoute itself return early when either point is null, because it also runs before the phone's own position is known.

searchRoute creates a fresh RoutePlanSearch on every call and never destroys it, so search objects pile up. I could destroy each one after its result arrives. But the result comes asynchronously through routeListener, and tying each instance to its own callback is fiddly. A single field, mSearch, created on first use and destroyed in onDestroy, is simpler and bounded. On the drawing side, the walking-route handler assigns a new overlay to routeOverlay without removing the previous one, so routes stack up on the map. I'll call removeFromMap on the old routeOverlay first, if there is one. setOnMarkerClickListener still points at the newest overlay.

onDestroy currently only calls super. I'll stop locationClient, call onDestroy on mMapView if it exists, and destroy mSearch if it exists. I'll also detach from MyPushMessageReceiver. I'll only clear its mHandler when it still equals this screen's mHandler, because another screen may have registered its own handler since then, and clearing that one would break it. The lamp and air-condition screens get the same guarded clear in their onDestroy, so the pattern stays consistent across screens.

Tests should check several things. A network failure dismisses the dialog and shows the NETERROR text. The base-station lookup does not run on the main thread, and its result still lands on the map. Two successive route results leave exactly one overlay on the map. searchRoute with a null endpoint does nothing. After the screen closes, the receiver's handler is cleared only if it still pointed at this screen.